The guide overlay on the e-store goods list screen is written against cryptic single-letter calls on the HighLight object: `b(true)`, `a(false)`, `a(...)`, `c()`, `g()`, `h()`, plus a shape class `d`. You can't tell from reading the code what the guide does, or in what order.

This screen should express the same guide with the library's descriptive names:

- `enableNext`, `intercept`, `addHighLight` and `RectLightShape` to set it up
- `show` to display it
- `isShowing` and `next` to advance it

The guide should look and behave exactly as before. The other e-store and mine-menu guides should follow the same convention.

In `EStoreGoodsListActivity`, the guide is built inside the timer callback of `showGuide`. It does the following:

- Creates a HighLight through `HighLightManager`.
- Calls `b(true)` and `a(false)`.
- Adds three targets with `a(view-or-id, layout, callback, new d())`: the guide view, `btn_submit`, and the title bar's left text view.
- Calls `h()` to display the overlay.

The bus handler advances with `g()`, but only when `highLight` is non-null and `c()` is true. These names say nothing. `a` is both a boolean setter and the add-target call, and `c` is a no-arg query here but takes a boolean in `MineMenuFragment`. Reading which call means what is error-prone.

The mapping I'm applying is:

- `b(true)` becomes `enableNext(true)`.
- `a(false)` becomes `intercept(false)`.
- `a(...)` with four arguments becomes `addHighLight`.
- `d` becomes `RectLightShape`.
- `h()` becomes `show()`.
- `c()` becomes `isShowing()`.
- `g()` becomes `next()`.

`TrimEStoreContract` already called `addHighLight` next to the letter calls, which suggests the descriptive API is there to use. I'm renaming call sites directly rather than adding a local wrapper around the letter methods, because a wrapper would keep the unclear names alive underneath.

The change has to stay purely a rename:

- The null and `isShowing` guard must remain, so a "next" event before the timer fires still does nothing.
- The three targets must keep their order, layouts and offset of 20.
- `addHighLight` with an int id must resolve to the same overload the old `a(int, ...)` did.

The same rewrite is needed in several other places:

- `TrimEStoreContract`, including `hideHighlight`, which becomes `isShowing` and `remove`.
- `EStoreManagerContract`.
- `EStoreSelectImgActivity`, where `b` becomes `OnBottomPosCallback`.
- `MineMenuFragment`, where `c(true)` becomes `autoRemove(true)`.

After that, I'll probably search for any remaining imports of `zhy.com.highlight.a` or `zhy.com.highlight.b`.

A test should check three things: the guide shows three targets in the original order, `next` steps through them only while the overlay is showing, and a "next" event before the timer fires is ignored.